The background-loading chains in the library fragments and the contents activities call the reactive library through terse, unclear names like f_2.a, .a, .b and c.a.h.b_2.a(). Nobody can tell at a glance which scheduler or operator runs where. These loads should read in the library's public API so they can be maintained. Behavior must stay the same.

Today loadSonglists starts from f_2.a("songlist"), maps through SonglistLoader, chooses one scheduler with .b(c.a.h.b_2.a()) and another with .a(c.a.a.b.b_2.a()), then subscribes SonglistLoadConsumer and SonglistErrorConsumer. The result goes into disposable so BaseListFragment.onDestroyView can dispose of a pending load. The chain's shape already fits a just → map → subscribeOn → observeOn → subscribe pipeline. I read the .b call as subscribeOn with the io scheduler and the second .a call as observeOn with the Android main thread. The rest of the plan depends on that mapping being right. If the two were swapped, the loaders would touch storage on the UI thread, or the consumers would update views from a background thread.

I rewrite the chain with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import those classes in place of the unclear ones. I keep the argument string, the loader, both consumers and the disposable assignment as they are. The same pattern appears in the Folder, Album, Artist and LocalMusic fragments and in the contents activities, so I convert them all the same way. The build probably needs the RxJava and RxAndroid dependencies declared under their public names, and that still needs a check. A test should pin down that loading runs off the main thread, that results and errors reach their consumers on the main thread, and that disposing the handle stops delivery.